The push-handling code is hard to read. In PushManager the value read from the "pushTime" preference sits in a variable called tmp, behind an odd default-value local, and the item loop uses a raw Iterator with a cast. Related push code has similarly vague names. Please clean this up for readability, with no change in behaviour: same timestamp comparison, same dispatch, same stored values.

In PushManager, the push-processing path reads the stored "pushTime" from the "wns_data" preferences with a throwaway defautValue of 0L and keeps the result in tmp. The comments already say this is the time of the last push, read before it is overwritten. Later each PushItem is compared with tmp < item.addTime to decide whether it goes into payload. The loop walks pkg.items with a raw Iterator and casts every element to PushItem. None of this is wrong, but the name tmp hides what the comparison means. I plan to rename it lastPushTime, pass 0L inline, and declare the iterator as Iterator<PushItem> so the cast goes away. That needs pkg.items to be typed as a collection of PushItem, which I still need to check. If it is raw, the generic declaration gives an unchecked warning rather than clean code.

I am keeping the strict less-than comparison, the point where the preference is read (before the new time is saved), and the early save that happens before the listener check exactly as they are. The same tidying goes into the related code: the StMessageHandler parameter bid becomes uin, along with its use in LogUploadHandler, and BizServant gets clearer local names. A test should confirm that only items with addTime strictly greater than the previously stored pushTime reach the payload, and that an item equal to it is skipped.